The TextSection lambda and its sibling screen lambdas refer to the Compose runtime and Kotlin standard types through opaque names like r_2, i3_2, base.Unit and functions.Function2. That makes the code hard to read and maintain. They should use the real, readable Compose and Kotlin types instead.

Today TextSection.invoke casts its composer argument to r_2. It computes the change flags by calling i3_2.b(flags | 1) and forwards those flags, the composer, label, onCheckedChange, modifier and checked to RegisterScreen.CheckboxRow, returning base.Unit.INSTANCE. Its function interfaces come from a bare functions package. None of these names tells a reader what they are. My best reading is that r_2 is the Composer and i3_2.b is the changed-flags update helper, so I switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function1/Function2.

The behaviour has to stay the same. The flags | 1 expression, the argument order for CheckboxRow and the return value are unchanged. Only the names and the cast change. FieldSection, SectionWithFlag, FormField, ContentWithProvider and MainScreenComposable use the same aliases, so they get the same treatment and the module stays consistent. I'll leave ve0.t_2 alone, since its real type is unclear. A test should check that the lambda still passes updateChangedFlags(flags | 1) and the captured values to CheckboxRow in that order.